In the browsing-history list, a user can untick the favorite on a row and scroll the list before the server answers. When that happens, the row they tapped should end up unfavorited, both on the server and in the list's own data. A later rebind of that item must not show a stale favorite, and no other row should be changed by the late reply. This needs a regression test. A separate favorites-list test in the same suite also depends on which tests ran before it, and it should pass no matter the run order.

The history list is driven by `HistoryItemAdapter`, whose data is a list of `HistorySectionData`. Each row carries a `getHistoryList()` entry with a `getFavoriteId()`. Unticking `ck_collect` sends a request, and the reply arrives later. If the reply handler writes its result through the view holder or the adapter position it has at reply time, a recycled holder may by then be showing a different item. The tapped item would then keep a non-zero favorite id while the server has already dropped it. The goods list has the same tap-then-scroll pattern and is being tested for it alongside. I still need to look at how the adapter's unfavorite callback finds its target. My guess is that it reads the current binding rather than the item captured at tap time.

I want a test that forces recycling and does not leave it to chance. I set up five history entries for `uid` 1. Four of them are dated 2024-06-01. The last is goods 1001, already a favorite, stamped with `State.now()`, so it falls in today's section at adapter position 1. I wait until the adapter has 12 items. Then I switch off the item view cache, the item animator and prefetch, so that a holder scrolled out of view is really rebound. I lay the list out one row high at position 1 and check that the box is ticked. I record `server.served()` and click the box. Then I move the window to position 11 before the reply comes back, which is what the `oneRowHigh` helper is for.

After the served count rises and things settle, the test makes two checks. The server's favorites no longer contain content 1001. Row 1 in the adapter's data has favorite id 0. The second check is the real point. The server side probably already works, and the bug is which item the reply updates.

The existing test that opens the favorites list with goods 1001's skus at 100 and 1 depends on `Constants.allCartData`. That static can survive from an earlier test, so the test's result changes with run order. I clear it first and keep the `mineTab()` view. Then I wait until `Common.getBySkuId(Constants.allCartData, 5001)` is non-null, because the main screen's cart tab fills the static again. Only then do I open `tv_collect` from that same tab. That needs imports for `Constants`, `Common` and `CheckBox`.

Edge cases worth thinking about: the reply may arrive while the tapped row is off screen or is on screen again, and the fix should behave the same both ways. Unfavoriting must also leave rows for goods that were never favorites at id 0. The earlier history test already asserts that row 4 stays at 0 while row 1 is a favorite, and that should keep passing.